The generated Parcelable wrappers for the news view models compile against helper types with unclear names, rf.a_2, rf.c_2 and g1.b_2, and call one-letter methods on them (a, b, c, d, e, f, g). Nobody can tell what an identity-map call does without tracing it. They should use the standard Parceler runtime types and their named methods instead. The parcel byte layout, the id-based handling of shared instances and the instance-loop error message must stay exactly as they are, so parcels written before and after still read back the same.

Today NewsCommentViewModel$$Parcelable implements Parcelable together with a generic interface called c_2. It threads an a_2 object, named ___identityMap, through write and read. On write it calls c to look up an existing id and writes that id if it is not -1. Otherwise it writes the result of e, which registers the instance, and then the fields. On read it checks a, then d, and throws g1.b_2 with the "instance loop" message when d is true. Otherwise it casts the result of b. For a new record it calls g to get a fresh id, registers the half-built object with f, reads the fields, and calls f again with the id read from the parcel. The logic is sound, but the names hide it.

The need is readability and plain alignment with the runtime these wrappers are written for. The roles match the Parceler API one for one. c becomes getKey, e becomes put of a single object returning an int, a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put with an id and an instance. c_2 becomes ParcelWrapper and b_2 becomes ParcelerRuntimeException. I swap the imports and the call sites and touch nothing else. Every writeInt, readInt and writeString stays in the same order. The 1 or 0 boolean encoding and the exact message text, including its existing spelling, stay as they are.

I could add a thin adapter that keeps a_2 and forwards to the named methods, and that would leave the generated files alone. But that adapter would keep the unclear name as the public type in every write and read signature, which is exactly the problem. I prefer naming the library types directly. In read the exception is written fully qualified, as org.parceler.ParcelerRuntimeException, so this file needs no import for it. NewsModel$$Parcelable instead imports it.

The two put overloads are the detail I check most carefully. The write path calls put with only the instance and relies on the returned int, which goes straight into the parcel. The read path calls put with an int key and the instance, once with the reserved ____id before any fields are read and once with the ___id taken from the parcel at the end. Their arity differs, so overload resolution is unambiguous. The early registration must stay ahead of the comment list read. Otherwise a nested comment that points back to its parent would not find it, and the isReserved check would fire and stop the read with the loop exception even though the parent is already being built.

The same swap has to happen across every sibling wrapper, including NewsFeedListViewModel, NewsDetailHeaderViewModel and NewsModel. These static write and read methods probably call each other for nested lists and the base ViewModel fields, so one class left on a_2 would not compile against the others. Several comments still refer to a_2 by name. I need to look at whether to reword them so they do not point at a type that no longer appears.

A test should round-trip each view model through a Parcel and compare field by field. It should cover null lists versus empty ones, and it should check that any stored boolean other than 1 reads back as false. It should write an object graph where the same instance appears twice and confirm that the second occurrence is written as just an id and comes back as the identical reference. It should also confirm that an induced reserved-id loop throws ParcelerRuntimeException with the unchanged message. Comparing raw parcel bytes with those from the old wrappers would confirm that the wire format did not move.